In CompanyMyFragment, three of the background tasks set a local boolean to true in doInBackground and then return it. The extra variable adds clutter and trips static-analysis warnings. The methods should read simply and behave exactly as they do now.

Three anonymous AsyncTask-style classes in CompanyMyFragment each override doInBackground(String...). Each one assigns true to a local named result and immediately returns it. The local is never read anywhere else, so it is pure noise. It is the kind of thing linters flag as a redundant local variable. The value always comes back true, and that Boolean probably gets passed on to the onPostExecute that follows.

I return the literal true directly in all three places, so the result stays the same. I don't take on bigger ideas, like turning these tasks into something that does no background work or merging the three copies. Those would touch how the callbacks run, and that needs its own look. This is a refactor with no change in behavior, so nothing else has to change. No new test is needed beyond checking that the post-execute paths still get true.